The ad dispatch helper `AdDispatchUtils` now belongs with the CSJ mediation code rather than in a separate `dispatch` package. Every caller still imports it from the old location, and those callers stop compiling once the class lives under `mediation.csj`. This file needs its reference updated so the build works again.

This file imports `AdDispatchUtils` from `view.components.mediation.dispatch`. The helper is being moved under `view.components.mediation.csj`, next to the CSJ mediation pieces. Once it is gone from the old package, this import no longer resolves. The fix here is to point the import at the new package. No call sites in this file need to change, assuming the methods it uses keep their names. That still needs a look, because elsewhere in the same move `loadAd` is becoming `loadAdWithIndex` and `loadAdWithDefaultIndex`.

I considered leaving a forwarding class in the old package. I'm not doing that, because several other callers (adapters, holders, the article content view) are switching their imports in the same move, and a stub would only keep two names around. The check here is simple: the module compiles, and the ad rows this file feeds still render through the relocated helper.